The friend-request state field `hasAdd` is compared and assigned with bare numbers (0, 1, 2) across the user video detail screen, notice list, friend list, video lists and the lesson model. The meaning of each value is only recorded in scattered comments. We want one shared, named definition of these states used everywhere, so the code is readable and the values cannot drift apart.

In ClickSeeUserVideoDetailActivity, cancelling a friend request sets `teacherDetail?.hasAdd = 0` after a "success" reply, and sending one sets it to 1. Then `refreshActionButtons()` runs. The same literals show up in LessonContentModel's `isRequestAddFriend`/`isAlreadyBeFriend` helpers (1 and 2), in the notice and friend-list adapters, and in the lesson and search-result fragments. Comments like "hasAdd 1 means a request is pending" carry the meaning, and nothing else does. If one place ever disagrees, the button labels and click actions go out of sync.

I'm taking the named constants from IndustryVideoTypeConstants (`isAddStateNo`, `isAddStateHasRequest`, `isAddStateAlready`) rather than adding per-class helpers or an enum. An enum would change the field's type and the Parcelable and Gson mapping. Constants leave the serialized int as it is. I need to check that the constants hold 0, 1 and 2, so behaviour is exactly the same. Every file touching `hasAdd` gets the import and swaps its literals. A test should pin the constant values and confirm that after a successful add or cancel, `hasAdd` holds the request or no-request state.